The room contribution presenter builds its reactive request chain with opaque short names such as e_2.b_, .b(Schedulers.b()) and bare .a(...) calls. This is hard to read and does not match the named RxJava API the rest of the code uses. The loading behaviour should stay the same, but the chain should read clearly: start, background thread, fetch, main thread, deliver.

Today loadContribution shows the loading dialog and starts a chain from e_2.b_(0). It switches threads with .b(Schedulers.b()), maps the seed to a call to getRoomLiveContribution(roomId, 0, Integer.MAX_VALUE), and hops to AndroidSchedulers.mainThread(). It then hands off to createObserver. Every step except the Function and the main-thread scheduler goes through these unclear single-letter names. Reading which .a is a map and which is a subscribe means checking what each single argument is. The file already imports Function, Schedulers and AndroidSchedulers by their real names.

I'll spell the steps with the standard Observable API: Observable.just(0), subscribeOn(Schedulers.io()), map, observeOn, subscribe. I'm assuming Schedulers.b() is the io scheduler, as the other presenters I'm updating in the same way suggest, so threading and the single emission stay as they are. The apply body and the callback logic stay untouched. The loadContribution signature keeps index and offset, and the fetch still ignores them. The e_2 import goes. A test should pin down that one call to loadContribution issues exactly one fetch with offset 0 and limit Integer.MAX_VALUE, and that onResult runs on the main thread.